The rule for naming the watermarked copy of a video ("water" inserted before the last dot, or appended when there is no dot) is copied into several adapters, the preview activity and the stamping code. These copies must stay identical, or callers end up waiting on a file path that never gets written. Keep one definition that every place uses.

In `HomeShortVideoPreviewAdapter`, the name comes from the slice of the URL starting at the last slash, so it keeps its leading slash. An inline branch then builds `waterMarkVideoName1` from it. If there is a dot, "water" goes before the last one; otherwise it goes on the end. That name, put after `Constant.SD_LOCAL_PATH`, is the file the adapter checks for. `LanSongFunctions.demoAddTextToDCIM` builds its destination path with its own copy of the same rule. `DetailShortVideoPreviewAdapter` and `VideoPreviewActivity` have copies too. Nothing ties these together, so one edit could quietly split them apart.

I'll add a static `waterMarkName(String)` to `LanSongFunctions`, next to the code that writes the file, and call it from all four places. Each caller still passes in the slash-prefixed name, so the paths it builds should stay the same. A test should check that "/abc.mp4" gives "/abcwater.mp4", that "/a.b.mp4" gives "/a.bwater.mp4" with only the last dot used, and that "/clip" gives "/clipwater".